The banner loader's mediation config callback is never removed once it fires. Every banner load made before the config is ready leaves a callback behind, and each one can fire again and load another banner later. Each waiting load should happen only once, and nothing should be left behind.

Right now loadAdWithCallback checks GMMediationAdSdk.configLoadSuccess(). If the config is not ready, it registers an anonymous GMSettingConfigCallback whose configLoad() calls loadBannerAd(listener). Nothing ever unregisters that callback. The SDK keeps a reference to it, and through it to the listener and the loader. If configLoad is delivered more than once, the same listener probably gets extra banner loads. The method comment even says the callback is never unregistered.

The simplest fix is for the callback to call GMMediationAdSdk.unregisterConfigCallback(this) first thing in configLoad(). I also considered storing the callback in a field and unregistering it when the loader is destroyed. That needs extra state and still would not stop repeat deliveries while the loader is alive. If several loads are waiting, each registers its own callback, and each one removes only itself, which is fine. Unregistering before loadBannerAd keeps the call from running twice. I'll update the comment to match. A test should check that configLoad triggers exactly one loadBannerAd and leaves no callback registered.